Toast calls across the app pass a bare `1` as the duration argument to `ToastHelper`. A reader has to know that `1` means the long Android duration. This appears in the contact-us submit handler, the privacy switch listener, the base activity, the network call wrapper and the onCreate log callback. Replace the literal with the named Android duration constant so the intent is readable, while keeping every toast's behaviour the same.

In `SubmitClickHandler`, each toast is shown with `ToastHelper.showToast(contactUsActivity, 1, ...)`. That covers the empty-feedback message, the "at least five characters" message, the success message and the error message. The `1` is a magic number. It probably matches Android's `Toast.LENGTH_LONG`, but nothing at the call site says so, and a reader could take it for a count or a flag. The same literal appears in `SwitchCheckedListener`, `BaseActivity` (through `ToastHelper.show`), `safeApiCall` and `OnCreateLogCallback`, so I want to fix every call site in one pass and keep them consistent.

I'm using `android.widget.Toast.LENGTH_LONG` directly rather than adding a project constant. The framework constant already exists, every Android developer recognises it, and there is nothing project-specific to wrap. Each touched file needs the `Toast` import. Behaviour should not change, because the value passed is still the long duration. It's worth checking how `ToastHelper` interprets the argument, to confirm it really expects the framework duration values.

I'm deliberately leaving everything else alone, including the order of `finish()` before the success toast. There is little to unit-test. At most, a check that `ToastHelper` receives `Toast.LENGTH_LONG` for the validation branches would pin this down.